When you subscribe to an M3U playlist through the server's /playlists/subscribe endpoint, there is no way to pass a guide (EPG) URL. Users have to attach the guide by hand afterwards. The endpoint should accept an epg query parameter and store it as the playlist's guide, and the guide should survive the import that follows.

Right now the M3U branch of the subscribe route only enqueues `SubscriptionHelper.enqueueM3uSubscription` with the title and URL, so any guide URL is dropped. The simplest fix is to write the playlist row with its `epgUrls` before the work runs. The catch is that `importPlaylist` then inserts a fresh `StreamItem(title, url, StreamOrigin.M3U)`, which probably replaces the row and wipes the guide. So the import also has to look the row up with `findByUrl` and copy it with only the name changed. That also keeps guides and settings across re-imports in general. I'll save only when `epg` is non-blank, so subscriptions without it behave as they do now.

The route test needs to pass `epg` in the subscribe query. After the worker finishes, it should assert both that the track arrives and that `playlistCache.getPlaylist(url).epgUrls` equals the single guide URL. That check proves the import did not wipe the guide from the row.